Gender is handled as bare integers 0 and 1 throughout the app: in the chart calculation, in the activity that shows a chart, in the lunar input screen and in the add/edit person form. Nothing ties these literals to "man" or "woman" except scattered comments. The goal is a single, named definition of the gender codes that every reader and writer of gender refers to, with no change in behaviour.

In Calc8WordsTabs the gender code shows up as a raw 0 in three places. The "calc now" case sets person_gender to 0. The header picks the man label when inParm8Words.getIGender() == 0 and the woman label otherwise. The yearly month-stem lookup sets gender 0 on a throwaway InParm8Words. Util8Words, InputUseLunarActivity and AddOrEditPersonActivity use the same 0/1 literals, and the person form both writes and reads them from the gender column. Because nothing names the mapping, a caller could plausibly get it backwards, and the forward/backward luck-cycle rule and the year-stem/gender mapping replacement both depend on it.

I'm adding named constants for man and woman to Constant and replacing every literal with them. The values stay 0 and 1 so stored rows and intent extras keep their meaning. An enum would be tidier, but the value is persisted in the database and passed through setIGender as an int, so int constants avoid any conversion work. The places that set gender only to get a gender-neutral calculation, such as the month-stem lookup and the first-day loops, use the man constant to preserve the existing default. The label check still sends any non-man value to the woman label. A test should confirm that the constants are 0 and 1, that saving and loading a person round-trips correctly, and that the forward/backward direction is unchanged for each gender and stem parity.